The factorial key is built as a generic "HelperOperationKey" that calls an engine method named helperOperation, which only computes the factorial. Both names hide what they do. Give the key and the engine entry point names that say "factorial", with no change in behaviour.

Right now the activity builds factorialButton as a HelperOperationKey. Its press() calls calculatorEngine.helperOperation(), and in Calculator that method only forwards to factorial(). The vague name makes the class look like a shared helper for several keys. It isn't one, and anyone reading the key setup has to follow two files to learn that it does factorial. Other keys are already named for what they do, such as ReciprocalKey and PlusMinusKey, and the reciprocal wrapper just above sits next to a reciprocal() call. So I'm renaming the class to FactorialKey and the engine method to pressFactorial.

I'm keeping the thin wrapper instead of having the key call factorial() directly, because the other key entry points seem to follow the same press-method pattern. The constructor arguments stay the same: factorial drawable, functionColor, lightBlueButton. I still need to search for other users of HelperOperationKey or helperOperation and update them. A test should check that pressing the factorial key still gives the same factorial result as before.